Several rendering, camera and selection classes depend on a shared helper class with unreadable names (`c_2`, with members `a_3`, `j()`, `c(...)` and `z(...)`) that lives under an unrelated third-party package. Readers cannot tell what the global flag means, or what the device, service and toolbar calls do. The goal is for every call site to use a clearly named helper in the app's own support package, with unchanged behaviour.

In this task class, the `PoiSelectionController` branch skips its update when the static flag `a_3` is set. The dimension-mode condition also requires that flag to be clear, unless it is a debug build and the camera is moving. The `SelectionController` branch calls `c_2.z(null, null)` before releasing the helper. The other call sites show what `a_3`, `j()` and `c(...)` are. `SceneRenderer.setState` assigns the flag from `scenePose.visible`, so it means a captured pose is shown. `j()` returns device info: width, height, density bucket and platform. `c(Class)` resolves a game service. So I'm moving these onto `app.support.AppHelpers` with the names `capturedPoseShown`, `currentDevice()` and `gameService(...)`. `z` is called only with nulls here, so its meaning is less certain. I'm calling it `updateToolbarOverride`, but its body still needs a look to confirm that name.

I'd rather move the helper than leave it in place and just add comments. A name under a library's package invites confusion and future collisions. Every user has to change in the same step: the other renderers, `GameApp.resize`, `TrackballManipulator`, `DimensionDisplay`, `ArSceneTask` and any unlisted files. The flag should stay a single mutable static, so reads and the write in `setState` stay consistent. A test should set a pose with `visible` true and then false. It should check that the controller update and the resize dispatch are skipped only while the flag is set.